Request codes for permissions and activity results are bare integers scattered across activities and fragments. The same number means different things in different places: 203 is the location permission in one screen and a contact pick result in another, and 204 is both a permission code and a markup result. Comments have to explain what each number means. Give these codes single, named definitions shared by every screen, so callers and result handlers cannot drift apart.

Here the location permission is requested twice with the literal 203, once in initView and again in onCreate. A comment in initView explains that 203 means location. Elsewhere, 203 is also the activity request code for picking a contact, and 202 and 204 are reused with other meanings. Nothing ties a caller to its handler except the matching numbers and the comments beside them. I am collecting the codes into one shared holder, RequestCode, with separate Permission and Activity groups, and naming each entry by purpose: gps, call, READ_CONTACTS, choosePhone, ordermarkup, PaySuccess. I prefer a central class to per-file private constants, because a permission like location is requested from several screens and should have one definition.

In this file both location requests switch to RequestCode.Permission.gps. The comment no longer needs to explain the number, so only the note that the check runs again in onCreate stays. Every file that requests or handles these codes has to move in the same pass. A handler left comparing against the old literal would stop matching if the new constant's value differs, so I still need to check that no handler for these codes keeps a bare number. A test should confirm that the request and handler sides of each flow use the same constant, and that codes within each group stay distinct.